The player tests in UcamPlayerFragTest decide that a video plays by reading the GSY player's internal currentState and comparing it with StandardGSYVideoPlayer.CURRENT_STATE_PLAYING. That ties them to the library's internals rather than to what the user sees. The tests should instead check playback from the visible screen: the big start button is gone and the small state icon shows pause. They should use the same check as the other player tests in the project.

Today two tests in UcamPlayerFragTest read video.currentState on the UcamVideoPlayer and compare it with StandardGSYVideoPlayer.CURRENT_STATE_PLAYING. The remote-video test asserts it directly after opening the player. The local-file test polls it inside waitFor. Both pass whenever the state field is set, even if the screen never shows playback. That is not what a user observes. AlbumFragmentTest uses the same pattern on LocalVideoPlayer.

A shared helper, showsPlaying, in the com.calvimex.dvrpv test utilities checks the rendered view instead. It requires that the view with id start is GONE and that the iv_small_state ImageView's drawable comes from R.drawable.ic_small_pause, read through the Robolectric shadow. I import that helper here and drop the StandardGSYVideoPlayer import. I keep the url assertions as they are.

I could write a local copy of the view check in this test class. Sharing one helper keeps AlbumFragmentTest and this class agreeing on what "playing" looks like. One thing needs a look: the helper refers to R.id.start and R.drawable.ic_small_pause from the com.calvimex.dvrpv R class. UcamVideoPlayer's layout has to carry those same ids and that drawable in this module's build, or the lookups fail or never match. The helper dereferences findViewById results without null checks, so the test fails loudly if the ids are missing rather than passing silently. In the waitFor case, the condition is now re-evaluated against the views until they reach the playing look. That depends on the player updating its UI on the main looper, which the polling presumably drives. The tests should pin down that playback is visible on screen, and not just the internal state.